The track comparison block still walks its result map with a raw Iterator and raw Map.Entry. It casts every key and value by hand, and it fetches the same match list twice under two different names. It also casts the value of the detections input even though that value is already typed. The compiler gives unchecked and rawtype warnings for this code, and the duplicate list makes it harder to follow what is being exported. The block should iterate with its real types and read each entry once. Its behaviour must not change.

Right now the block iterates matching_test_to_ref.entrySet() through a raw Iterator. Each entry comes back as a raw Map.Entry, so the key has to be cast to TrackSegment and the value to ArrayList<TrackSegment>. The no-match, single-match and many-match branches each cast the key again. The single-match and many-match branches also cast the value a second time into a local called tstest, even though listeOfTracks already holds that same object. Earlier in the method, the value of detections.getValue() is cast to DetectionResult. That cast is probably redundant because the variable appears to be typed. I should check its declaration before I drop the cast.

The cause is simply that generics were never used in the loop. The map's key and value types are already known, so I plan to type the iterator as Iterator<Map.Entry<TrackSegment, ArrayList<TrackSegment>>> and the entry to match. Then getKey() and getValue() return the right types and every cast goes away. I also plan to delete tstest completely and use listeOfTracks for get(0) in the single-match branch and in the for-each of the many-match branch. An enhanced for over entrySet() would be shorter. I am keeping the explicit iterator anyway, so the loop body stays as it is and the same edit in TracksComparison looks identical. The EMC2Block helpers that use raw Set and Iterator over keySet() get the same typing.

There are no real edge cases, because the generic version runs the same bytecode apart from the checkcasts the compiler inserts. Output must stay exactly the same. Empty lists still go to the unmatched group. A single match still exports one copy of the ref segment and one copy of the test segment. Multiple matches still add the ref once and add a copy of each test track. A test track matched by several references is still added once per reference. The Detection objects stay shared with the input tracks, while the lists are copied.

A test only needs to show that nothing moved. It should feed a small reference/test pair that produces zero, one and several matches. Then it should assert the segment counts and the detection lists in each output group, along with the match counters, before and after the change.